In the DAO that talks to the external database for operations (OperacoesExternasDao), the shared connection field is called conexao_local, even though the constructor opens it with Conexao_Externa.AbreConexao(). Anyone reading the update and list methods could easily think they work against the local database. The sibling ChavesExternaDao already calls its external connection conexao_externa. Please give this connection a name that says which database it points at and matches the other external DAOs. No behaviour should change: the same statements run on the same connection and close it the same way.

Today the class holds one private Connection field, conexao_local. The constructor fills it from Conexao_Externa.AbreConexao(). Every method then uses that field in the same way: prepareStatement on var_publicas.SQL_GERAL, bind parameters, execute, and in the finally block close the statement and then the connection if it is not null. That covers uppRegistro_02, _03, _04, _05, _06, uppRegistro_Pago, uppRegistro_PagoAnt and the query methods that build Operacoes or ItensPDV lists. The name says "local", but each of these calls goes to the external database. That is the whole problem. It is a naming mismatch that makes a reader doubt which database a given update hits.

I am renaming the field to conexao_externa. That name already appears in ChavesExternaDao, where the same kind of connection is closed as conexao_externa.close(). Using it here keeps the external DAOs consistent, and anyone who searches the project for conexao_externa will find this class too. I looked at other names such as conexao or con. A plain name would drop the one fact that matters, which is the target database, and it would split the convention again. This belongs to a small naming cleanup alongside changes elsewhere, such as lastId becoming proximoId and a/b becoming codigo/nome in the despesas form, so a name that describes the content fits.

The field is private, so no other class can refer to it and the rename stays inside this file. The work is making sure every occurrence changes: the declaration, the assignment in the constructor, the prepareStatement call in each method, and the null check and close() in each finally block. If one finally block keeps the old name, compilation fails, so the compiler will catch anything I miss. I will also update the comment on the field and the constructor comment only where they mention the name. Their wording about the lifetime of the connection stays as it is.

Behaviour must not change. The constructor still opens the connection once, and each method still closes it in its finally block. This rename does nothing about that lifetime. The constructor comment explains that an instance serves one call, and a second call on the same instance still reaches prepareStatement on a closed connection. I am leaving the parameter binding order, the SQL_GERAL usage and the empty catch of SQLException in the finally blocks exactly as they are, so this change stays a rename and nothing more. The catch blocks of the individual methods do not change either.

It is worth checking whether anything reaches the field reflectively or by name in configuration. That seems unlikely for a private JDBC field, but I will grep the project for conexao_local. Other DAOs may use conexao_local for a connection that really is local, and those should keep the name. I will only touch this class.

For tests, the useful guarantee is that nothing changed. The class should compile. Each method should still prepare var_publicas.SQL_GERAL against the connection returned by Conexao_Externa.AbreConexao(), bind the same parameters in the same positions, and close both the statement and the connection on exit. A test with a mocked connection could check that close() is called once per method. The list methods should still return the same objects for the same result set.